The Bose speaker executor opens every websocket to a speaker with a draft class that the code calls `b`, taken from `org.java_websocket.drafts`. That name is unclear. It is not a type a reader can recognise from the websocket library's public API, so the code is hard to follow and does not build cleanly against the library as published.

Every speaker connection should instead use the library's standard RFC 6455 draft, `Draft_6455`, named as such. Behaviour must not change. Each connection still goes to port 8080, sends the "gabbo" subprotocol header and uses a zero connect timeout.

Today each speaker operation in BoseProviderExecuter builds its own anonymous WebSocketClient. This covers the refresh path, the call that strips the 24-character id prefix before connecting, the slave-joining code with its CountDownLatch, and togglePowerHttp, playPauseHttp, pauseHttp, playHttp, nextHttp, previousHttp, setVolumeHttp, volumeUpHttp and volumeDownHttp. Every one calls the four-argument constructor with the same arguments: a `ws://` URI on the speaker's (or slave's) ip at port 8080, `new b()` as the draft, a map putting "Sec-WebSocket-Protocol" to "gabbo", and a timeout of 0. The import at the top brings in `org.java_websocket.drafts.b`.

The problem is that draft argument. `b` is an unclear name that the library's public drafts package does not offer under that spelling. A reader cannot tell which protocol draft is in use, and building against the published library is not straightforward. The draft these speakers speak is plain RFC 6455 websocket framing, and the library exposes that as `Draft_6455`. So I swap the import and every `new b()` for `new Draft_6455()`. The constructor shape stays the same, and so do the URI, the header map and the timeout.

The code suggests two alternatives. The fourteen near-identical construction sites invite a shared factory method. I am not doing that here, because each site is an anonymous subclass with its own callbacks and state: the `finished` flag in refresh, the latch in the slave path, and the final locals in the Http helpers. Folding them together would be a separate refactor that touches behaviour. The other option is to drop the draft argument and rely on a default. But the overload that takes the header map and timeout needs a draft anyway, and passing `Draft_6455` explicitly keeps the chosen protocol visible at each call.

One edge case needs checking. The subprotocol is still requested only through the raw header, not through the draft's protocol list. I need to confirm that a `Draft_6455` built with no arguments accepts the handshake when the speaker answers with "gabbo" in its Sec-WebSocket-Protocol reply. If it turns out strict, the draft would have to be given that protocol. The `substring(24)` calls that run before any connection are untouched, so a short id still throws before the socket opens, as the comment in that method says.

This file does not change alone. Other provider classes refer to a Guava collection under the unclear name `w`, with methods such as `abP()`, `abz()` and `abR()`. Those move to `ImmutableMap`, `values().iterator()`, `ImmutableMap.Builder` and `build()`, and all of it has to land together for the module to compile. Some builder calls there, such as `E(...)`, keep their current names, so whether those still resolve needs a look. I also need to confirm that the declared Java-WebSocket dependency provides `Draft_6455` in `org.java_websocket.drafts`.

A test should first pin down that the executor compiles against the library. Beyond that, it should start a local websocket server that requires the "gabbo" subprotocol and check that one of the helpers, for example volumeUpHttp, completes its handshake and sends its message. That confirms the draft negotiates with a speaker-like peer and that the header still reaches the server. A short-id case should also assert that the exception still surfaces before any connection attempt.